When a user taps an IM notification, the app tries to open the platform's generic android.app.LauncherActivity instead of our own entry screen. The tap should bring up the app's welcome screen and hand over the session parameter so the user lands in the app.

Today onNotificationClicked in YuntxNotifyReceiver builds an Intent targeting android.app.LauncherActivity. That is a framework class, probably not declared in our manifest, so it is not the app's entry screen and the tap does not lead the user into our app. It was probably picked up by an auto-import. The fix is to target our own WelcomeActivity from the cn.com.zallaro.shellbusiness.modular package, which is the real start screen. The "Main_Session" extra and the flag handling described in the existing comment stay as they are.

I also drop the stale LauncherActivity import. WelcomeActivity has to read "Main_Session" and pass it on to the chat or main screen; that still needs a look. A test should check that clicking a notification starts WelcomeActivity, carries the param under "Main_Session", and reuses a running instance rather than stacking a new one.